Every Robolectric test class that drives a program through ProgramDriver repeats the same boilerplate: it builds the driver in a setup method and stops its server in a separate teardown method. This is easy to forget or get wrong in a new test, which leaves a server running. The driver should manage its own server lifecycle so test classes only declare it.

Right now WaitDialogTest keeps a private ProgramDriver field. Its @Before method builds the driver with "src/test/resources/handlers" and 20, then calls start(). A separate @After method reaches into program.server and calls stop(). Every sibling test class (ExitTest, StartTest, MenuTest, InputTest and the others) repeats this teardown. Some build the driver in @Before and do nothing else there. The server shutdown belongs to the driver, so I want ProgramDriver to act as a JUnit rule that stops its own server after each test. Each test class then declares it as a public final @Rule field, built inline.

JUnit makes a new test instance per test, so field initialisation still yields a fresh driver each time, as the @Before did. Rules wrap the @Before methods, so calling program.start() in @Before still works. That lets me keep @Before here and drop only @After and its import, adding the Rule import. ProgramDriver itself probably needs to implement TestRule, or extend something like ExternalResource, and stop the server in its after hook. Classes whose @Before only built the driver lose @Before entirely. A test should confirm the server is stopped after a test ends, including when the test fails.